The router-management fragment opens popups and matches clicked buttons by bare integers: 101 for the save-failure error and 2 for the delete-router confirmation. MgrPopup and the other fragments use the same kind of magic numbers. No one reading the code can tell which dialog a number means without opening MgrPopup. Renumbering a popup or adding a new one risks a silent mismatch between the number used to open a popup and the number used to handle its click. I want every popup type in this fragment referred to by a readable name shared across the app, with the same behaviour as today.

Right now Fragment_AddRouter builds a MgrPopup with type 101 in two failure paths that show the save-failed/no-IUX error, each with only a cancel listener. The delete button opens type 2 with OK and Cancel listeners. The OK handler then parses the view's tag back to an int and compares it to 2 to run the delete against the database. The tag round-trip is where this breaks easily: the number that opens the dialog and the number that recognises its button are written separately, with nothing tying them together.

I'm moving the popup types into named constants in a shared Constants class in the util package. MgrPopup's layout switch, Fragment_WebView and Fragment_RouterSearch are being converted to the same names, so this fragment has to follow or it will be the one place still using raw numbers. An enum would read better, but MgrPopup takes an int and buttons carry the type as a string tag that gets parsed back with Integer.parseInt. Switching to an enum would mean reworking the tag mechanism everywhere. Plain int constants keep that contract and can still be used as case labels, which the other files rely on. Here I only need the import, the two POPUP_CONFIRM_ERROR_SAVE_FAIL_NO_IUX call sites, the POPUP_YESNO_DEL_ROUTER constructor call, and the tag comparison.

The key edge case is value drift. The constants must equal the old literals exactly, 101 and 2 here, because MgrPopup's switch picks the layout from them and the tag parsed in onClick has to match. A test should check that each constant keeps its old value. It should also check that the delete confirmation still leads to the delete branch, and that both failure paths still show the default alert layout with only the cancel action.